The match list adapters in the basketball, football and related fragments are full of redundant casts. Every view lookup through the view holder is cast to TextView or ImageView, and in places Glide chains and string checks are cast too. This clutters the binding code and probably triggers redundant-cast warnings. The wanted outcome is clean binding code that does exactly what it does today, with no change in behaviour.

In MatchBasketballFragment's convert, each call to helper.getView for tv_statu, iv_1, iv_2, tv_time, tv_bifen, tv_name_1 and tv_name_2 is wrapped in an explicit (TextView) or (ImageView) cast. BaseViewHolder.getView appears to be generic and infers its return type from the assignment target, since sibling fragments drop the same casts. If so, these casts add nothing, and I can simply remove them. The status labels, the "开始时间" prefix, the score string and the team names stay as they are. This is purely a readability cleanup, so nothing about what gets bound should change.

The same pattern repeats across the sibling fragments, so I'll treat them together for consistency. MatchBask925Fragment also casts the Glide chain to a raw RequestBuilder and passes String values to StringUtils.isEmpty with a CharSequence cast. Both casts can go, and the then-unused RequestBuilder import can be dropped. I'm deliberately not touching anything that looks off while I'm here, such as the duplicated live-title check or the status values that get no label. Folding those in would turn a no-op refactor into a behaviour change.

The main risk is compilation: if some project's getView isn't generic, removing a cast breaks the build, so building is the real check. Beyond that, the existing list rendering should look identical.